When the first element box is added to ElementsWithBoundingBox, that object is kept and later grown in place. The caller's box changes whenever later elements extend the overall bounds. The combined box should still grow, and each caller's box should stay as it was.

Today, when `this.boundingBox` is null, the first box is assigned by reference. After that, each smaller min or larger max coming from a later element goes through `getMin().setX(...)` and the matching calls on the stored box. Those setters write through to the `Coordinate` objects the caller passed in, so the first element's own box ends up holding the combined bounds. Any code that still holds that box, or probably keeps it per element, sees wrong values.

The fix is to copy the first box at that point: build a new `BoundingBox` from fresh `Coordinate`s made from the min and max x, y and z. Later boxes are only read when merging, so the else branch can stay as it is. I prefer copying here over rewriting the merge to build a new box each time, because that would be a bigger change. The test adds a first box and then a second box that extends it on some axes and not others. It checks that the combined box equals the expected bounds and that the first box still equals its original values. This relies on `BoundingBox` equality comparing by value, which still needs a look.